URL encoding and decoding across the app still go through static calls on the StringUtils holder object. This reads awkwardly next to the rest of the Kotlin code. Callers such as the deep-link generator and the share helpers should encode or decode a string directly on the string itself, with the same results as today.

Right now getUrlQueryParameter takes the text that follows the query key in the URI string. It skips four characters past where "$QUERY_URL=" starts and hands that text to StringUtils.urlDecoding. LineShare and TwitterShare likewise wrap their text in StringUtils.urlEncoding. I want these to be String extension functions, urlDecoding and urlEncoding, in the same util package, imported by name. That way each call site just changes its receiver. A wrapper that forwards to StringUtils would keep two ways of doing the same thing, so I move the logic and update every caller.

The substring offset and the behaviour when the key is missing are not something I am changing here. The extensions must produce exactly what the static methods did, including how they handle spaces and reserved characters. Other callers of StringUtils elsewhere in the project probably need the same update, and I still need to check that. A test should compare encode and decode against known strings, such as title plus space plus URL, to pin down that the output is identical.